The shifts interface has a property named `isRunning` that is backed by the shared-devices-enabled config entry. It tells whether the shifts feature is turned on, not whether a shift is running. The name is easy to confuse with `isShiftRunning()` and `isOnShift()`, and callers and comments already read it the wrong way. Rename it so the name says "feature enabled", and update every caller.

`ShiftController` exposes `isRunning` as a getter over `environment.config().sharedDevicesEnabled`. That is a config toggle. It is separate from the actual shift state, which `isOnShift()` derives by combining the toggle with `isShiftRunning()`. So `isOnShift()` reads as "running and shift running", and the check for event 163 reads as "running and on shift". Both are confusing, and the title comment in `ContactsTabsScreen` says "during an active shift" when the code only tests the toggle.

I'll rename the interface property to `isEnabled` rather than just adding a comment, because a comment doesn't help callers who only see the name. Keeping an alias would leave both names in use. The rename is mechanical, and behavior must not change: the same ConfigEntry is returned. The callers to update are `isOnShift`, the 163 branch, and the message-filter lambda here. Elsewhere there are `ContactsTabsScreen.getTitle`, where the comment should now say "while shifts are enabled", the `DialogConfig.Edit` case of `WorkflowState.requiresUpdate`, and both guards in `SharedDevicesPlugIn`. Java callers use the `isEnabled()` getter. Other implementations of the interface probably exist and still need a look. Compilation catches any missed callers, so existing tests covering the message filter and the title fallback should pass unchanged.